The recording-finished callback no longer matches the stream fragment: the fragment's execution ID, save flag, view model and save-confirm listener now go by different names, so this callback no longer builds. Also, when a recording run ends, the fragment still thinks it is recording, which can leave the UI stuck in a recording state. The callback should work against the current fragment and clear the recording state when a run finishes.

Right now apply logs the result code and clears the activity loading indicator. It then compares executeId with fragment.ffmpegTaskId. On a match it either shows the save-media dialog when isRecordingCancelled is set, or it checks whether the file is at least 1 KB, deletes the screenshot through fragment.viewModel and shows the success toast. A mismatch ends in the failure toast. The fragment now exposes recordExecutionId, saveRecordedVideo and streamViewModel, and the confirm listener is ScreenshotSaver.ScreenshotSaveCallback. The other action classes are moving to streamViewModel too, so I am renaming here rather than keeping shims on the fragment. Nothing here resets the fragment's recording flag, so I set fragment.isRecordingState = false next to the loading reset.

That reset runs for every callback, before the ID check, so a stale callback from an earlier run clears it too. I still need to check whether that is right when a newer run is active. The 1 KB integer-division threshold and the failure paths stay as they are. Tests should cover a matching ID with saveRecordedVideo set, so the dialog gets this run's path. They should cover a matching ID with the flag clear and a file of 1 KB or more (success toast and deletion), a file under 1 KB (failure toast), and a mismatched ID. In every case, isRecordingState should end false.